When a traveller picks a tour period and taps Next, the contact form opens while the tour's prices are fetched in the background. If that fetch fails, because the network is down or the server returns an error, nothing tells the user. The form stays open, and no traveller can actually be booked from it. The failure is only written to the debug log. In this case the app should tell the user there is a connection error and close the contact form, so they are not left filling in a form that can never go through.

Right now Tour_booking_step1 builds the price request and enqueues it on OkHttp. The reply comes back on OkHttp's background thread and fills AdultTourKey and ChildTourKey, and run() reads those slots when Next is tapped. In onFailure the callback only calls Hotel_Debug.out with the message. In onResponse, a reply that is not successful just returns after logging the body. Either way the slots stay empty and the screen stays open, and the user gets no sign that anything went wrong.

Without those keys the form is useless, so I want both failure paths to show the existing Connection_Error string as a long toast and finish the activity. The callback runs off the main thread, so both the toast and finish() have to go through runOnUiThread. For the unsuccessful-response branch, the simplest route is to call onFailure myself with an IOException that carries the response body. Then the two paths share one handler and cannot drift apart. I'd rather do that than leave the form open and check for empty keys when Next is tapped. Checking later would let the user type out every traveller's details before finding out the booking can't work. I'll also extend the comment above the enqueue to say why a failed lookup closes the screen.

There are some edge cases. finish() may run after the user has already left, and calling it on an activity that is finishing should be harmless. The toast uses getApplicationContext(), so it doesn't depend on the activity's window. A successful response whose body doesn't parse is a separate path, and I'm not touching it here.

For the test in TourTest, I'll pull the steps that reach the period screen with two adults out of bookForm() into a twoAdults() helper, so bookForm() and the new test share them. To simulate the network going down without adding another dependency, I'll swap the default ProxySelector for one that sends every URI to an HTTP proxy at 127.0.0.1 port 9. That connection should be refused. This only works if the OkHttp client picks up the default proxy selector, which it probably does, but the test will show it. I'll restore the previous selector in a finally block so the other tests keep working.

The test should pin down the behaviour the user sees. After Next on the period screen, the contact form opens, and App.waitFor(book::isFinishing) confirms it closes by itself. The latest toast must equal the Connection_Error string. It doesn't need to check the debug log or the key slots.